The rich card banner fragment shares its banner list and current index across every instance, so two activities that each host the banner mix each other's promotions and rotation position. A reload in one screen wipes or replaces what another screen is showing. Also, if a banner load answers after the fragment has stopped, the rotation timer still starts and keeps running in the background. Each banner should show only its own promotions, and no rotation should run while the fragment is stopped.

Right now `currentBanner` and `bannerItems` are static, and the comment says outright that they are shared by every instance and that each successful load resets both. When two activities each host a `RichCardBannerFragment`, a load in one replaces the list the other is cycling through, and the index moves for both. The simplest fix is to make both plain instance fields, so the items belong to the fragment and go with its activity. I'd rather do that than keep the statics and add some keying scheme, because nothing seems to need the sharing. `currentActvity`, `animationTimer` and the handler are already per-instance.

The second problem is timing. `onStop` cancels `animationTimer` and clears it to null so the next start can build a new one. But `startBannerAnimation` is called from the image callbacks, and a callback that arrives after `onStop` sees a null timer and a non-empty list, so it starts a new timer on a stopped fragment. I'll track a `started` flag: set it in `onStart`, clear it in `onStop`, and require it in `startBannerAnimation` next to the existing null and empty checks. Dropping a late callback is fine, since `onStart` loads again when the fragment comes back.

Other code may still refer to these members statically, or in a static way, and that needs a look. Tests should check three things. Two fragment instances keep separate item lists and indexes. A load that completes after `onStop` leaves `animationTimer` null. A start after a stop still rotates normally.